On the settlement-binding step 3 screen, every return to the screen shows a new "结算绑定" action dialog, but the old one is never closed. Repeated visits stack copies on top of each other. Only one such prompt should be visible at a time, the same as the other prompt already behaves.

In onResume, SigningBindingStep3Activity first calls promptDialog?.dismiss() and then shows one of two dialogs depending on the user state. The PromptDialog branch with "好的" is probably stored in promptDialog, so it gets cleaned up. The other branch builds an ActionDialog as a local val and shows it without keeping any reference. The existing comment even admits that the dismiss at the top cannot reach it. Each resume down that path therefore adds one more ActionDialog.

The fix is to give the ActionDialog the same treatment: store it in a nullable actionDialog field and dismiss it next to promptDialog at the top of onResume. I could instead reuse one dialog and only show it again, but dismissing and recreating matches the existing pattern and keeps the setContent values fresh. The local val keeps the same name as the field, so I assign it through this.actionDialog. I also update the comment.

A test should resume the activity twice on the ActionDialog path and check that only one dialog is showing.